Screens built on the shared base activity each have to write their own observer to show a view model's failure in the error dialog. I want one shared, ready-made observer on the base activity, so that any screen can show a failure's message the same way.

BaseActivity already has showErrorDialog and helpers like hideSoftKeyboard. It offers nothing that connects a view model's failure stream to that dialog, so each subclass probably repeats the same few lines. My plan is a property on BaseActivity: an androidx.lifecycle Observer<Throwable> that calls showErrorDialog with the throwable's message. This needs the Observer import. I prefer a property to an abstract hook or an overridable method because subclasses can just pass it to observe on an error LiveData. A single instance held by the activity is fine, since LiveData ties each registration to the lifecycle owner given at observe time.

Throwable.message can be null, and showErrorDialog takes a String, so I fall back to an empty string. That may leave a blank dialog. A generic default text might be better later, but I'm keeping this minimal. Screens that want to use it still need to be wired to it. A test should post a Throwable with a message and one with a null message, and check that the dialog shows the message and the empty fallback respectively.